Several comments in the test-run worker still refer to fields by names the code no longer uses. They talk about pumpType, flow1 and restInlet, but the code reads device.code, device.status and device.inletCyclesLeft. Anyone checking the channel-mode selection, the "run in progress" bit or the injection-cycle baseline against these comments has to work out which field is meant, which is confusing and invites mistakes. The comments should name the fields the code actually reads. Their meaning and the behaviour of the class must stay exactly as they are.

The worker's comments describe real behaviour, but under stale names. The channel-mode comment says the fifth character of "pumpType" is looked up in FrParamController.codeOptions, yet the condition splits device.code. Several comments mention "bit 0 of flow1", and one says it means a run is in progress. The checks they sit above all test (device.status & 1) == 1, including the 10 s wait after startTest and the 1 s wait after each reading. The baseline comment and the startTest comment mention "restInlet", while the code compares 2000 against device.inletCyclesLeft. The fields were probably renamed at some point and these comments were left behind.

The fix is purely textual. I will replace each stale name with the identifier the adjacent code uses. For pumpType, I write "the controller code" instead of repeating device.code, because that reads naturally in prose and the expression right below makes the link obvious. The rest of each comment already matches the code, so I keep it as is. That covers the position range 2 to 4 selecting channelMode 2, and anything else, including -1 for a code not found, selecting channelMode 1. The five-character requirement also stays; indexing split("")[4] on a shorter string would indeed throw. The 2000 count and the 10 s and 1 s limits likewise match the literals in the code. I considered renaming the local pumpTypeNumber as well, but that touches code, and the request is only to make the comments agree with the code. It also is not one of the stale names the comments use, so I leave it.

No code, condition or literal changes, so behaviour is identical. Edge cases don't arise, apart from making sure I don't accidentally alter a number or bound while rewording. Before finishing I should search the file, and probably the project, for any remaining "flow1", "restInlet" or "pumpType" in comments. If any of those words still appear, they may be legitimate identifiers elsewhere, and I should check them before editing.

No new test is needed because nothing executable changes. It is enough that the file compiles and that existing tests, if any cover this worker, still pass unchanged.